The hand-kept view binding classes, GoldSipBinding among them, look up every child view through `d_2.m` in `com.google.common.reflect`. That helper has an unclear name and sits in a package unrelated to views, so a reader cannot tell what the lookup does or whether it matches the standard binding behaviour. Every lookup should use the standard view-binding library lookup instead. Behaviour must not change: the same views are required, a missing one still makes `bind` fail naming that ID, and the bound fields stay the same.

Today `GoldSipBinding.bind` walks a labelled `missingId` block. For each required ID it assigns `id`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the failure names the first missing ID. Some views are fetched only to prove they exist: `clBottomViewContainer`, `icPlatform` and `tvPoweredBy` are never stored, but a layout without them still fails to bind. `toolbar` is fetched as a plain `View` and wrapped with `NetworkStatusBinding.bind`.

The trouble is the lookup helper itself. `d_2.m` is imported from `com.google.common.reflect`, a package that has nothing to do with views, and its name says nothing about what it does. The same import and call pattern appears in `LendingAmountBinding`, `LendingAmountBinding2`, `BuyGoldAmountBinding` and probably more binding classes. The view-binding artifact already supplies `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this job: find the child with that ID under the root, or return null. I will call that and drop the reference to `d_2` altogether.

I could keep `d_2.m` and wrap it in a clearer local helper, or write a `findViewById` loop by hand. Either way these classes would still depend on something of unclear origin, or would add code that duplicates the library. The library call also returns null for a missing view, so every existing `if (x == null) break missingId;` check keeps working. I just replace the import and each call site.

Argument order is the main trap. `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip, and a missed one will not compile, so the compiler catches it. I keep the explicit casts because they show the expected type at each site. The BuyGoldAmountBinding comment points out that a view of the wrong type under an ID throws ClassCastException rather than the missing-view error, and that behaviour should stay. `LendingAmountBinding2` assigns the lookup result with no cast. That only compiles if `findChildViewById` has a generic return type, so I will confirm the signature in the artifact version the project uses, and confirm that the `ViewBindings` class exists in that version at all. `toolbar` keeps its plain `View` type, and the `NetworkStatusBinding.bind(toolbar)` step and the field list stay as they are.

Beyond this file, every binding class that imports `d_2` needs the same swap. Once none remain I should search for any other use of `com.google.common.reflect.d_2` before deciding whether that class can go. The new import sits among the `com.cyritra` imports rather than with the other `androidx` ones, which is harmless but could be tidied.

Tests should inflate the real `gold_sip` layout and check that `bind` returns an object whose stored fields are the expected views, including `toolbarBinding`. A second test should remove a view that is checked for presence only, such as `icPlatform` or `tvPoweredBy`, and check that `bind` still throws and that the error names that ID, which would show the `missingId` bookkeeping survived. A third test should put a view of the wrong type under one of the IDs and check that a ClassCastException is thrown, as before.